Opening the viewer from the archive list can misbehave. After the list reloads its data, the code that builds the list of image URIs walks the freshly loaded cursor on a background thread. Meanwhile the list adapter is binding rows from that same cursor on the UI thread. The two positions interfere, which risks a wrong or partial URI list, or a crash. Building the list and launching the viewer should happen without racing the list's own use of the cursor.

startViewer runs off the UI thread. It first clears the cursor field and asks for a reload through runOnUiThread. It then waits until a newly delivered cursor appears. After that it calls initUriList(cursor), builds the ViewerActivity intent with the URI list, position and category index, and calls startActivityForResult, all still on the waiting thread. The adapter binds rows from that same cursor on the UI thread. A Cursor is not meant to be moved from two threads at once. initUriList walking it here can therefore jump the position out from under row binding, or the other way round.

My fix is to post the walk and the launch back to the UI thread, so only one thread ever touches the cursor. I capture the cursor field in a final local first, because the field can be cleared or replaced by a later reload before the runnable runs. That also means position and catIndex must become final parameters. I don't take a copy of the cursor or lock it, since the adapter would still need the same lock. What needs testing is that the viewer receives the complete URI list while the list is actively scrolling and binding.